The Comscore player log event sends wrong content metadata. The season number lands in the episode-title label, the episode number lands in the season label, and the episode name goes into the episode-number label. Also, when the clip length falls back to the listed minutes, the value is ten times too small. Comscore reports are therefore misattributed, and the labels need to carry the right values.

In `PlayerLogEventComscoreImpl`, the map builder puts `season` into `ns_st_ep`, `episode` into `ns_st_sn`, and `episodeName` into `ns_st_en`. The comment even says "as the code stands", so the mapping was simply wrong. As I read the Comscore labels, `ns_st_ep` is the episode title, `ns_st_sn` the season number and `ns_st_en` the episode number, so the three values are rotated. The fix is to assign them to the right keys and update the comment. Swapping only two of them would leave two labels wrong. Nothing else in this file's API changes, but any callers or tests that read these keys probably need a look.

The duration fallback turns `durationMinutes` into the `ns_st_cl` label by multiplying by 60 and then 100. Milliseconds need 1000, so "45" should give 2700000, not 270000. A non-integer still throws and falls to "*null". An empty `durationMinutes` still skips the fallback. Tests should check each key's value for the three episode fields, and check that "45" gives "2700000" and a non-numeric value gives "*null".